The job title text in the table header binding is set through an opaque helper, `w.i.b.e.U`, whose meaning is unclear from its name. The binding should set text through a clear, standard data-binding call, matching the other bindings being cleaned up. That keeps the binding code readable and maintainable.

When the 0x34 bits of the dirty flags are set, TableHeaderBinding pushes jobTitle into titleView through `w.i.b.e.U`. The name gives no hint of what it does. Other calls in the same method already go through readable helpers such as AppUtils.setVisible and AppUtils.applyTextStyle. Call sites in sibling bindings use it for text-view text, and in AnswerInputBinding it sits beside related calls that become setTextWatcher and getTextString. That makes it clearly the data-binding text setter, so I will use androidx's TextViewBindingAdapter.setText and add its import.

I prefer the standard adapter over wrapping the call in a new AppUtils method. The adapter already skips redundant updates when the text is unchanged, so behaviour should stay the same, null titles included. Only the one call and the import change here, and the flag checks stay exactly as they are. The other bindings get the same swap. A test should bind a profile page and check that titleView shows the job title, and that it updates when only the title changes.